The locale-restoring helper call is spelled differently across screens: refresh here, apply, execute or restoreLocale elsewhere. It should be one clearly named call used everywhere, so readers can tell these calls do the same thing before the bill-payment screen shows a dialog or builds its layout.

In this activity, `new AppHelper(4, this).refresh()` runs in two places. One is at the start of `onCreate`, before `requestWindowFeature` and `setContentView`. The other is when the tag selector `Dialog` is built, but only for a non-empty tag list. The name `refresh` does not say that this restores the stored locale. Other screens call what is probably the same mode-4 behaviour through `apply`, `execute` and `restoreLocale`. That makes the intent hard to follow and the call sites hard to find. I am switching these calls to `restoreLocaleSettings` as part of a rename across the project, rather than adding a wrapper or keeping aliases.

The order of calls stays the same: the locale is still restored before the window feature and content view are set. I also add a `defaultCode` constant of 0 to match the neighbouring activity. Every other `AppHelper` caller has to move to the new name, and I still need to check that `AppHelper` exposes it for mode 4. A test should pin down that the dialog and the screen come up in the saved locale.